The home-page section adapter no longer lines up with the libraries it is built on. Its view-holder hooks, view lookups, context access and layout-manager call use short, unclear names that don't match the public API of the multi-type adapter library or RecyclerView. The image loading still relies on Glide's old `crossFade` call, which the current Glide version no longer offers. We want the four home modules (recommend grid, activity grid, activity banner with horizontal list, and the picture block) to build and bind through the real library hooks. They should look and behave as before, with the same 200 ms fade.

The adapter implements `IViewHolderFactory` and defines four holders. Today the factory method is called `c`. Each holder overrides `c()` to find its views through `b(id)` and overrides `e(data)` to bind. The holders reach the adapter's context through the field `w`, and the horizontal list sets its orientation with `manager.D2(...)`. None of these names say what they do. They are probably not the names the base classes declare as overridable hooks, so the `@Override` annotations and calls would not match. The images are loaded with `.crossFade(200)`, which belongs to the older Glide request builder.

The cause is drift between this class and the library APIs it targets, not a logic error. I map each hook to its public counterpart:
- the factory becomes `getViewHolder(ViewGroup, int)`
- view setup becomes `onInitializeView()`, with `findViewById` for lookups
- binding becomes `setData(HomeItem)`
- the context comes from `getContext()`
- the orientation is set with `setOrientation(LinearLayoutManager.HORIZONTAL)`

The `super` calls stay in each override, so any base-class work still runs first. The switch on item type, the per-bind creation of a new adapter and layout manager, and the click handlers keep their current logic. Only the way they reach the context changes.

For Glide, the newer API moves cross-fading into a transition option passed through `.transition(...)`. I use `DrawableTransitionOptions.withCrossFade(200)` at each call site instead of setting a default transition in a global Glide module. That keeps the 200 ms duration visible where it was before and avoids changing fades elsewhere in the app. The banner keeps its `error` and `placeholder` of `R.mipmap.ic_img_load`, chained after the transition. The picture block keeps no placeholder, as it has now. The `(Context)` cast on `getContext()` is probably redundant now. I leave it, since it is harmless and this change is not a cleanup pass.

The behaviour of the picture block does not change. A size of 0 binds nothing, and sizes 1, 2 and 3 load and wire that many pictures. The default branch still shows only the first three entries. The click handlers still check `item.getUrl()` on the section and open `list.get(n).getUrl()` from the entry. I don't touch that mismatch here, because it is outside the API migration. The activity-banner click still uses `startActivityWithUrlType` with the section's URL type.

The same migration has to happen wherever these APIs appear. `HomeRecyclerView` uses `crossFade`, `D2`, the short progress-bar calls that become `hide()`/`show()`, and RecyclerView adapter overrides that become `onCreateViewHolder`/`onBindViewHolder`. Other classes that call the adapter library or Glide probably need a look too. The Glide and RecyclerView dependency versions need to match the calls I now write. The import for `DrawableTransitionOptions` goes in next to the `Glide` import.

A test should check these things:
- `getViewHolder` returns the right holder class for types 1 to 4.
- After `onInitializeView`, each holder's view fields are non-null.
- `setData` sets the title text and the grid adapter.
- The activity list gets a `LinearLayoutManager` with horizontal orientation.
- The picture block sets click listeners on exactly as many images as it has entries, up to three.
- A click starts `WebActivity` with the expected URL.

A manual check on a device should confirm that the images still fade in.